When an operation wrapped with retryWithExponentialBackoff still fails after all its retries, the stream just completes quietly and the caller never learns that it failed. Once retries run out, the last error should reach the subscriber, while the backoff delays stay as they are.

Today the retryWhen handler zips the error stream with n_2.range(initialPow, retryCount). The zip function drops the error and keeps only the attempt number, which feeds the 2^attempt timer. After retryCount values the range is exhausted, so the zipped stream completes. Completion in the retry handler means the source completes instead of erroring. The failure is swallowed, and callers see success with no data.

The plan is to stretch the range by one element, to retryCount + 1. The zip function then keeps the error. For attempts below initialPow + retryCount it returns the attempt as before. On the extra final element it throws the error it was handed, so the subscriber gets onError. This keeps the existing zipWith/flatMap shape and avoids adding a separate counter. The same retryCount delays still run, and the subscriber gets the real last error rather than a generic one. With retryCount of 0 the first error is rethrown at once. Tests should check that onError arrives with the original throwable after exactly retryCount resubscriptions, that the delays are still 2^attempt seconds from initialPow, and that success on a later attempt still completes normally.